The background task classes in this code base use different listener type names and different signatures for the background-work method. Some extend a separate NetworkWorkerTask base. I want them all to use one consistent WorkerTask contract. That way each task can be written and reviewed the same way, and they all compile against a single API.

SubmitSuperhumanSurveyTask currently takes a WorkerTask.Callback and a WorkerTask.ProgressListener and extends NetworkWorkerTask. It overrides backgroundWork with a non-nullable vararg of Void. Other tasks in the code base show the same drift in other forms. Some use TaskCallback and PostExecuteCallback. Some override backgroundWork with an Array parameter, and one overrides a method named doInBackgroundWork instead. The work is to make every task use WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter and override backgroundWork(vararg params: Void?). Network tasks should extend WorkerTask directly rather than NetworkWorkerTask.

For this class, only the constructor types, the superclass and the vararg nullability change. The credentials load and the repository call stay as they are. Changing only one file would break the build, so the sibling tasks have to change at the same time. I still need to check whether NetworkWorkerTask contributed any behaviour these tasks depended on. A test should confirm that the task still runs through the WorkerTask lifecycle and that it returns true only when the survey submission succeeds.